In the comment screen, the comment count shown at the top does not go down when a comment is deleted; it should drop by one straight away. Posting a text or image comment also does not reliably show the new row in the list until something else refreshes it. Both leave the screen out of step with the server, so users see stale counts and missing comments.

`CommentActivity` creates a `ReceiverUpdateCount` in `onCreate`, but nothing ever registers it, so the `UPDATE_COUNT` broadcast that is probably sent when a comment is deleted never reaches it. Even if it did, `onReceive` passes an int to `commentCount.setText(...)`. That overload treats the int as a string resource id, so it would likely throw rather than show the number. It also never writes the decremented value back into `commentcount`, so a second delete would start from the old figure. I'll register the receiver against `UPDATE_COUNT` right where it is created. In `onReceive` I'll store the decremented value in `commentcount` as a string and set that string on the view. I'm keeping a dynamic registration because the count lives in this activity's fields and views, and a manifest receiver could not reach them. That means the receiver needs an `unregisterReceiver` in `onDestroy` so it doesn't leak once the screen closes.

For posting, the success paths update the global question list and the count text but never tell `adapter` that its data changed. The `ListView` keeps its old count until some other event refreshes it. I'll call `adapter.notifyDataSetChanged()` on the text-comment success path and after `uploadImage()` on the image path. A test should check that `list.getCount()` itself grows after a post, not only the adapter's count. It should also check that after a delete the header text settles on the decremented value.